On the RC receipt search screen, if the user leaves the screen after starting a search but before the server replies, the reply still arrives later and its callback runs anyway. A failed or cancelled request then pops up the "no receipt" dialog over whatever screen the user has moved on to, which is confusing. It can also touch an activity that is already gone. When the user leaves before the answer comes back, the abandoned search should have no visible effect.

Right now the search click handler builds the request, shows a final ProgressDialog and calls enqueue directly on the result of apiService.send. Nothing keeps a reference to the Retrofit Call. So when the activity is destroyed, the request keeps running. When onFailure fires, it dismisses the dialog and calls showNoReceiptDialog, and that dialog is shown against a dead activity. The same would happen in onResponse if a reply came in after the activity was torn down.

I'll store the Call in a field, receiptCall, and cancel it in onDestroy. A cancelled Retrofit call reports back through onFailure, not onResponse. So onFailure has to check call.isCanceled() and return early, without dismissing the progress dialog or showing anything. I skip the dismiss too, because the activity is already gone. The comment above the ProgressDialog needs a small update, since the rule that each callback dismisses the dialog first no longer always holds.

I could check isFinishing() or isDestroyed() inside the callbacks instead. But cancelling the call also stops network work nobody will use, and after a cancel Retrofit should not deliver onResponse, so only onFailure needs the guard. One edge case is a second search while one is still running. The field gets overwritten, so only the latest call is cancelled at destroy. That is probably acceptable for now, but it is worth a look.

A test should open the search screen, enter an RC number and tap search. It then cancels the progress dialog, presses back and drives the activity through pause, stop and destroy. After giving the main looper time to idle, it should assert that no dialog message ever appeared.